The grades screen code calls its Material 3 widgets through opaque names such as S2_2.a, K1_2.a, Y2_2.a, S.d0_2.c and androidx.compose.material3.a_2.a, and reads colours as fields like a or B on S.e0_2. Nobody can tell from the code which dialog, button, scaffold, switch or chip is being drawn, and the comments have to echo the odd names. The calls, types and colour reads should go through the named Material 3 entry points instead, consistently with the other screens. What the user sees and how the screens behave must not change.

Right now this screen builds its UI through aliases whose meaning I can only work out from how they are called. The grade dialog and the task editor both go through S2_2.a with an onDismiss lambda first, title and text slots, and a 16276 default mask, which is an AlertDialog. SubjectDetail uses Y2_2.a as its Scaffold. The add button is K1_2.a with fabText and fabIcon, an ExtendedFloatingActionButton. The reminder, Saturday and alternating-week toggles use material3.a_2.a, a Switch. The term selector uses S.d0_2.c, a FilterChip. The school header colour is field a of the S.e0_2 read from S.g0_2.a, which is the primary colour of LocalColorScheme. The task editor's due-date picker reads l1_2.a, S.A0_2.b, S.A0_2.d and S2_2.k for the tonal elevation, year range, default display mode and locale, holds an m1_2 whose field c is the display mode, and shows it with S.D0_2.a.

The problem is readability, not behaviour. S2_2 in particular is a grab-bag: in this file .a is the alert dialog and .k the calendar locale, and in the other screens .b, .c and .i are Button, Card and TextButton. Comments such as "the S2_2.a frame" only repeat the alias. I want each call site to name the real Material 3 function or type, for example AndroidAlertDialog_androidKt.AlertDialog, ScaffoldKt.Scaffold, SwitchKt.Switch, ChipKt.FilterChip and ColorSchemeKt.LocalColorScheme with ColorScheme.primary, so the code says what it draws.

I could leave the aliases and add more comments, which the file already leans on, but comments drift while names stay correct. I also replace rather than wrap: a local helper named AlertDialog that forwards to S2_2.a would hide the alias without removing it and would add a layer to every composable call. A straight rename at each site keeps the argument lists, the $changed words like (i2 >> 3 & 14) | 1772592 or 805331376, and the default masks exactly as they are, which is what keeps the composition identical.

I am not touching everything. The k1_2 constructor, the saver built via x0.c_2.T with S.i0_2.C and A.B0_2, and the remember call G3.a_2.y stay as they are for now; I have not checked their named counterparts closely enough, and a wrong guess there would break state restoration of the picker. So the k1_2 import stays, and the comment saying the value is passed to k1_2 twice stays true. pickerState.displayMode.setValue still runs on every pass, as before. The comment that talks about pickerState's c field now points at a field I renamed, and the Q3_2.a mention in the header comment is also stale, so both still need a look.

The same aliases appear across other screens, and those need the same treatment in the same step so one alias never means two names in different files: GradesSummaryContent's TextButton, Button and dot colours (primary and outlineVariant), GradeCardContent's Card and text colours, and DateStateKt's FAB and tab buttons. The imports in this file grow to cover the new names, and I have to confirm that classes like DatePickerDefaults, CalendarLocale_androidKt and DatePickerDialog_androidKt resolve at the Material 3 version the project uses, and that the DatePickerState field names match.

A test should pin down that nothing visible moves. Compose UI tests can open the grade dialog and check that onEdit dismisses and onDelete saves, open the task editor, show the date picker and check that a picked date lands in the task's dueDate at UTC start of day, toggle the three switches and check their callbacks, select a term chip, and check that the FAB calls onNowe. A screenshot comparison of the settings header colour against the theme's primary would catch a wrong ColorScheme field.